In InventoryChangeTrigger, the public helper that parses a trigger instance from JSON has an unclear name, `createInstance8`. It reads like a typo or a stray overload of `createInstance`. It should carry a descriptive name so readers and callers can tell what it does.

The overridden `createInstance` only delegates to `createInstance8`. That method does the real work: it reads the "slots" object, treating a missing one as empty, and parses the occupied range and the other criteria into a `TriggerInstance`. The numeric suffix says nothing about its job. Because it is public, it also looks like a separate entry point competing with the override. I'm renaming it `parseInstance`, which says it builds the instance from JSON. I'm not folding the body into `createInstance`, because keeping the parser separate keeps the override a thin delegate, and any other code may already depend on a distinct parsing method.

The rename is behavior-preserving: same parameters, same return type, and the override still forwards its arguments unchanged. Since the method is public, I still need to search the project for other callers of `createInstance8` and update them. A test should parse a JSON object without "slots" and one with an "occupied" range, and confirm the resulting instances are the same as before the rename.